The pager screen's list reads from the shared splash list named `upcomingMatches`, and that list actually holds the "another_cat" category items. The splash data should be named for what it holds, the pager should keep showing those items, and the layout should be referenced by name.

Right now PagerActivity inflates its layout with a raw numeric id, 2131558433, instead of R.layout.activity_main. That is hard to read and breaks quietly if resources are renumbered. It then gives ItemsAdapter the `SplashActivity.upcomingMatches` list. The splash screen's static lists are named after matches and leagues, but they are filled with category and news data. The test already seeds the pager's list with "another_cat" items. So the misleading part is the name, not the data.

I'm renaming the statics in SplashActivity to `categories`, `otherCategories` and `news`. Every reader has to follow, which means this activity, View_AllNewsActivity, LeagueListActivity, the tests, and any other code that reads them, which still needs checking. I'm keeping the lists static rather than restructuring how the data is passed, so the change stays a rename. The pager test should pin down that the adapter's item count equals `SplashActivity.otherCategories.size()`.